The min-balance amount field in the deposit form reads the deposit rate reference through an accessor that is being renamed. Its visibility and clearing need to follow the renamed deposit-rate parameter, so the field appears only for the minimum-amount type and clears otherwise.

In JalteDorInteractor, the min-balance field's visibility is set from whether the rate reference's getAmountType() equals AmountType.MIN_AMOUNT. If the field holds text while the type is anything else, the text is cleared silently with setValueSilently. After that, updateFields$default runs on the controller. The reference model's accessor is being renamed alongside other model renames: getOnlineRateId becomes getOnlineRateRequestId, and getInterestExtCurrencyLimit becomes getExtAccountPercentType. Under the new naming, this value is exposed as getDepositRateParam(). I keep the comparison against AmountType.MIN_AMOUNT and the clearing logic exactly as they are, and only swap the accessor in both places. Using two different sources for visibility and clearing could leave a hidden field that still holds a value.

Other callers of getAmountType elsewhere probably need the same update, and the ref model's declaration still needs a look. A test should check two things. When the type is MIN_AMOUNT, the field is visible and keeps its value. When it is any other type, the field is hidden and a non-empty value is emptied.